The photo and face database helpers call differently named query methods (queryList, findByConditionOrdered) that do the same job, and the surrounding database API is being brought into one consistent form. Listing all photos, a user's photos, and saved faces must keep working and keep their newest-first ordering.

Three helper methods run ordered queries today. PhonePhotoHelper.getAll calls queryList with no selection and "createTime DESC", plus a trailing null. getPhotos calls findByConditionOrdered with a selection, its arguments and an order clause, and DokiFaceHelper.getAllFaces calls it with no selection, no arguments and an order clause. The two names do the same kind of query, so I am moving all three calls to the single findByCondition entry point on DBHelper. This matches the wider cleanup in which UpdateDatabaseService now uses getPhonePhotoTable, getAll and deletePhoto.

I keep every selection, argument array and order clause exactly as it is. getAll still passes its fourth null. I still need to check that findByCondition accepts both the three-argument and four-argument forms, and that the null means the same thing it meant for queryList. The substring LIKE match on userIDs behaves the same after this, and fixing it is a separate job. Any other callers of queryList or findByConditionOrdered need to move too. Tests should check that getAll orders rows by createTime descending, that getPhotos returns only rows whose userIDs contain the id, and that getAllFaces orders rows by editTime descending.